When the car's data screen opens a page that has no static signals available, a "loading data" progress dialog appears and stays up, because no reply ever comes to close it. The screen should open with no progress showing in that case.

Today `readData()` in `CarDataChildFragment` always calls `showProgress` with the loading-data message, then builds its request from `mAvailableSignals.get(mCurrentPage)`. When that list is empty, nothing is asked of the car, so no response ever arrives to dismiss the dialog, and the user is left with a spinner that never ends. The simplest fix is to return early from `readData()` when the current page's signal list is empty, before the progress is shown. I prefer this to dismissing the dialog somewhere later, because it keeps "show progress" tied to "a request was sent". What happens on other pages or during later page changes with empty lists still needs a look.

For the test in `CarDataParentFragmentTest`, I start the app and clear `SPPDBHelper.TABLE_SIGNAL_STATIC_DEMO` so the car reports no static signals. Then I open screen 8 and assert through `ShadowDialog.getLatestDialog()` that the latest dialog is not showing.